The pen tool still depends on a handful of in-house helper classes: one fetches the last element of a list, one checks that an argument is not null, and a drawing-task type exposes a method named `draw()`. The Kotlin runtime already provides all of this, and the other drawing classes (the eraser tool and the brush view) are moving to it. The pen tool should do the same, so the duplicate helpers can be retired and every tool behaves alike. That includes the exception raised when a null canvas or stroke is passed in. Drawing behaviour must not change.

When a stroke finishes, the pen tool takes the last Stroke from `strokes` through `CollectionUtils3.last`. It adds a new Path, takes that Path back the same way, and copies the working path into it. The three canvas entry points (`drawSnapshot`, `drawStrokes`, `drawPreview`) and `drawStroke` first guard their argument with `ArgChecks.checkNotNull`, which takes the name first and the value second. `drawStroke` sets the paint to the stroke's width and color, runs `pathdrawingtask.draw()`, and then restores the tool's own `strokeWidth` and `color`.

I want to call the Kotlin runtime directly. That means `CollectionsKt.last` for the list lookups and `Intrinsics.checkNotNullParameter` for the argument guards. Note that the argument order flips to value first, then name. I could keep the local helpers as thin wrappers around the runtime calls, but that only keeps an extra layer alive. The eraser tool and the brush view are already switching to direct calls, so the pen tool should match them. I keep the parameter name "pointsInfo" in `drawStroke`'s check as it is, even though the variable is called `stroke`, so the message stays the same.

The drawing task is now run through `invoke()`. `PathDrawingTask` probably becomes a plain function-style type, so I need to check its declaration and every caller that builds one. For the empty-list case, `CollectionsKt.last` throws NoSuchElementException. I still need to check what `CollectionUtils3.last` did there. The code relies on `onTouchDown` having added a Stroke first, so this should not happen in normal use. The null-check exception type and message may also differ from the old helper, and anything that matches on that text needs a look.

Tests should cover three things. First, a touch-down/up sequence leaves the last Stroke holding a copy of the path that is independent of the working path, which is reset afterwards. Second, `drawStroke` applies the stroke's width and color only while the task runs and then restores the tool's values. Third, passing null to each draw method raises the runtime's null-parameter exception naming "canvas".